When the game calls exit() on the Unity activity from its own thread instead of Android's main thread, the exit flow misbehaves. The Nox SDK exit call and the "退出游戏 / 是否退出游戏？" confirmation dialog are then driven off the UI thread, which can throw or fail to show the dialog. Players who try to leave the game may see nothing happen, or the app may crash. exit() should work from any thread the game calls it on. It should keep the same behaviour as MainActivity: 4101 does nothing, 4102 asks for confirmation, and 0 finishes the activity.

Today exit() calls NoxSDKPlatform.getInstance().noxExit directly on whatever thread invokes it. Its OnExitListener reacts to the status. On 4101 it does nothing. On 4102 it builds an AlertDialog; the confirm button finishes U3DActivity and then calls System.exit(0), and the cancel button does nothing. On 0 it finishes the activity. Unity usually calls into the activity from its own thread rather than the main looper. That means the SDK call, and probably the listener callback, run off the UI thread. Building and showing an AlertDialog there is not allowed, and the SDK may also expect the main thread. The other calls in this class are already posted to the UI thread, and exit is the odd one out.

The fix I'll follow is that same convention: wrap the whole noxExit call in UnityPlayer.currentActivity.runOnUiThread. I could post only the dialog creation to the main thread. That would leave the SDK call on the Unity thread and break the pattern the rest of the class follows, so the whole call goes inside. The listener logic stays as it is, status for status, including System.exit(0) on confirm. The change is only about which thread the flow runs on. I'm assuming the SDK delivers the callback on the thread it was called from, or on main. If it doesn't, the dialog could still end up off-thread, so that is worth checking.

A test should call game.exit() from a separately started thread, join it, and idle the main looper. It should assert that no throwable escaped that thread, and that the latest AlertDialog carries the "是否退出游戏？" message. The existing test already checks that message for the main-thread path and should keep passing.